Reading a generated init.conf back into InitConfigStruct does not return the same disabled-column settings that were written. The disabledColumnsOnline and disabledColumnsHistory fields expect a list of strings, while the project keeps hidden-column data in another form. These values need to survive a write and read round trip, because downloaded configurations are read back.

InitConfigStruct declares disabledColumnsOnline and disabledColumnsHistory as List<String>. The project's settings probably hold these as ProjectData.hiddenColumnsData, which has at least a dtm field, and Download probably writes that object into init.conf. Gson parsing into a string list then fails or loses the data. I want the struct's field type to match the type being written, so I will switch both fields to ProjectData.hiddenColumnsData and import ProjectData. Flattening the settings to strings at write time would also work, but it would make the struct disagree with the settings, and any reader expecting the richer shape would break. I still need to check every place that reads these two fields as lists.

Related fixes belong with this. Download should fill spojeni as well as aliases so that connections appear in init.conf. Default serialParams should give one entry per serialType so that serials.txt lists every port. The test should read init.conf back with Gson, then check that connections equals ["plc1"] and that disabledColumnsOnline.dtm matches pd.settings.